The search screen's activity names many of its local variables in ways that say nothing about what they hold, which makes the code hard to follow and review. Several different SearchModel objects are all called mSearchModel, mSearchModel0 or mSearchModel2, which look like member fields. The hot-word lists are called data and data1. A reader has to work out from the constructor arguments whether a model is a section title, a "more" entry, an app, a department or a hot word. I want each of these locals to have a name that states its role. Behaviour must stay exactly the same.

The activity builds the list behind a 2-column grid from SearchModel objects. When it builds the search results, it adds a "服务" title (type 1, span 2), then up to four app entries (type 2). Once the loop reaches index 4 it adds a type-3 "more" entry and breaks. The department block does the same with a "部门" title, type-5 entries and a type-4 "more" entry. The hot-search handler reads entity.getDeaultWords() into complexHotDatas. It also turns entity.getIntellectWords() into type-0, span-1 models in mHotList. The click listener switches on the clicked model's item type.

The trouble is the local names. The same three names, mSearchModel0, mSearchModel2 and mSearchModel, are reused in the app block and again in the department block, each time for something different. The m prefix is the convention this class uses for fields such as mSearchList, mHotList and mEtsearch, so these locals read as if they were shared state. To tell a title from a "more" row you have to remember what item types 0 to 5 mean. In the hot-search code, data1 and data hide which list is the default words and which is the intellect words. Those lists feed different outputs, so mixing them up would be easy.

I'm going with a pure rename. In the app block the names become appTitle, moreApps and appModel. In the department block they become departmentTitle, moreDepartments and departmentModel. The word lists become defaultWords and intellectWords, the hot-word model becomes hotWordModel, and the clicked model in onItemClick becomes model. I considered adding named constants for item types 0 to 5, or a helper that builds a section of title, up to four items and a "more" row, since the code clearly repeats that pattern. Constants would change how the types are referenced, though, and may need to agree with the adapter that maps the same numbers to layouts. I haven't checked that adapter here. A helper would touch control flow, including the i == 4 break. I want this change to be reviewable as purely cosmetic, so both ideas can come later.

Scoping needs care. Each renamed variable is declared inside its own method body, if block or for loop, so the new names cannot clash with each other or with any field. None of the new names uses the m prefix, so none can shadow a field. In onItemClick I have to rename every use inside the switch: the three hot-word calls, getAppBean and getDepartmentBean. Missing one would not compile, because the old name would no longer exist. The department case still calls mSearchList.get(position) a second time instead of using the local. That gives the same object, and I'm leaving it as it is. The keywordType assignment and the analytics call stay unchanged.

Nothing outside this method body has to change. The renamed items are all locals, nothing else can refer to them, and the getDeaultWords spelling is a call on the response entity that I keep exactly as it is.

A test should pin down the current output. Seven apps should give a title, four apps and a "more" entry, six entries in total. Exactly four apps should give no "more" entry. The same applies to departments with types 4 and 5. Intellect words should become type-0 entries in mHotList, and default words should fill complexHotDatas in order. For clicks, types 0, 2, 5 and 4 should each keep their current action, and a type-1 title should do nothing. Every one of these results should be the same before and after the rename.